Several UI tests check that a failed pull is retried on the next pull. Each one copies the same steps: break an AppUrls field by swapping in a servlet that does not exist, pull, wait for the "网络未连接或者服务器出错!" toast, then restore the URL. I want that failed pull to be one shared, reusable step, so the tests stay short and consistent.

Right now each test saves a static AppUrls field such as gstpUrl, activityUrl, userUrl or requestRecordUrl. It then replaces that test's servlet name (GSTPServlet, HuoDongServlet, UserServlet, RequestRecordServlet) with "GoneServlet", calls pull, waits for the error toast, and restores the field in a finally block. This shows up in TouPiaoTinBuXiaLaiActivityTest, ActivityListsTest, ShouCangActivityTest, GuanZhuActivityTest, DuiZhanJiLuActivityTest and probably more. The only parts that change between copies are the field, the servlet name, the layout and list view, and the pull coordinates.

I plan to put a helper in TestSupport, pullFailing, that takes the field name as a string along with the layout, list view and pull coordinates. It would reach the field by reflection, which is why callers now declare throws Exception. Taking the field by name saves every test from passing the servlet name. For that to work, the helper has to break the URL in some way that does not need the servlet name. Exactly how it does this still needs a look. The helper has to restore the field in a finally block even if the toast never appears, or later tests will run against a broken URL. The AppUrls imports then become unused and should go. Each test should still confirm that the next normal pull loads the retried page, for example that items grows past 5 or that the adapter count reaches 6.